The base viewer issue fragment keeps its photo source picker in a field named `viewerSettings`. The name is misleading, and the injector needs a comment to explain the mismatch. The field should carry a name that says what it holds, so readers aren't confused.

Right now `BaseViewerIssueFragment` declares a `PhotoSourcePicker` field called `viewerSettings`. `showImagePicker` calls `requestPhoto(photoSource, getActivity())` on it and hands the result to the presenter's `attachPhoto`. `ViewerIssueFragmentInjector.injectPhotoManager` assigns the picker to that field, and a comment there admits the field name doesn't match the method name. The method name says "photo manager" and the field says "settings," so nothing lines up with the type. I'll rename the field to `photoSourcePicker`, which matches its type. That lets the apologetic comment go away instead of being kept or reworded. I'm leaving the injector method name as it is, because it is probably referenced elsewhere.

The field is package-visible, and `@SuppressWarnings("WeakerAccess")` stays on it, so the injector's assignment has to move to the new name along with the usage in `showImagePicker`. Any other direct references, such as subclasses, tests, or other injectors, still need a search. Behaviour doesn't change. A test only needs to confirm that an injected picker is still the one `showImagePicker` uses.